Token still carries package-private mutators that nothing appears to call: setBatch, setLinkCapacity, and addDetectedOccurrences on the nested per-occurrence statistics class. They make the class's API look wider than it is and invite misuse. They should be removed without changing any behaviour.

Token keeps getters for batch and linkCapacity alongside package-private setters. The nested statistics class has an adder for every counter, including addDetectedOccurrences for detectedOccurrences. If these mutators truly have no callers, they are dead weight. They also suggest that a token's batch or link capacity can be swapped after construction, which is probably not intended. Deleting them is cleaner than deprecating them, because they are package-private and no outside consumers can depend on them.

Before deleting, I still need to search the package for any use of setBatch, setLinkCapacity or addDetectedOccurrences, including tests and reflection-based access. The related files are probably being adjusted together. The getters, the detectedOccurrences field and the other adders stay. If detectedOccurrences is now never incremented, its reported value stays at whatever it is initialised to, and I should check that this is intended. Existing tests on token statistics and batching should pass unchanged. The main check is that the project still compiles.